The code that anchors the results banner ad uses raw numbers and fully qualified class names where named framework constants belong. Related spots in other screens do the same, using plain API levels and preference modes. This makes intent hard to read and easy to get wrong. The code should say what it means without changing behaviour.

When the banner is added in ResultsFragment, the code builds a ConstraintSet by its full package path, clones resultsLayout, and connects adView's side 4 to the layout's side 4. A reader has to know that 4 is ConstraintSet's value for BOTTOM to see that the banner is pinned to the bottom. The comment is the only hint. I'll import ConstraintSet, declare it by its simple name, and pass ConstraintSet.BOTTOM for both anchors. The margin stays at 0, and clone, connect and applyTo run in the same order, so nothing changes at runtime.

The same habit appears elsewhere, and I'll fix it with the same intent. The inset check in PracticeFragment uses 20, which becomes Build.VERSION_CODES.KITKAT_WATCH. The getSharedPreferences calls in TargetsFragment and GameActivity pass 0, which becomes MODE_PRIVATE. These are equal-value swaps, so a test only needs to confirm that the banner still sits at the bottom of the results layout and loadAd still runs.